When the system recreates the PPT tab (and the text tab) through its no-argument constructor, the tab has no host activity, so long-pressing an item does not update the screen's selection count or show the selection bar. A recreated tab should report its selection to the screen exactly as a freshly built one does.

PptFragment keeps `host`, which clearSelection and refreshSelection cast to DocumentActivity. Only the constructor that takes a DocumentActivity sets it. The no-argument constructor, which the fragment manager uses on recreation, leaves it null. So after a restore, any selection call probably fails or does nothing. I could require the host constructor everywhere, but the system always recreates through the empty constructor, so that cannot work. Looking the activity up at every call site would spread the fix thin. It is simpler to fill `host` in the view-creation method, right after binding, from `i()` (the activity the fragment is attached to), and only when it is null. That way an explicitly passed host still wins.

TextFragment has the same gap with its `activity` field and needs the same guard. I also need to fix the constructor comments. A test should add each tab by its empty constructor, wait for the progress bar to go GONE, long-click the first row, and check for "1 selected" with the selection layout visible.